The main screen fragment no longer builds against the reworked helper classes it depends on. The server error dialog has moved to another package. The app helper, file database helper, layout factory, banner type, special event fragment, tweet query builder and main activity now expose differently named methods, and the layout and click helper classes the fragment attaches have been reorganised. The main screen, with its news, tweets, banner and special event, should compile and keep working against the current APIs. Until it does, the app cannot be built or shipped.

Today the fragment calls methods that the surrounding classes no longer offer. It checks `appHelper.isPremiumAllowed()` in three places, asks `FileDatabaseHelper` whether it `contains("spcl")`, and reads `getFlagId()` and `getBannerLinkItem()` from `LayoutFactory`. It fills the banner bundle from `getType`, `getTitleEn`, `getTitlePl`, `getTextEn` and `getTextPl`. It reads `getText()` and `getDate()` from the news articles, calls `setScreenName` on the tweet query builders, and calls `setBackgroundMode(0)` on the activity in `onResume`. It also imports the error dialog from `fragments.dialogFragments`. Two calls have unclear names: the view-creation override is called `a`, and the child transaction uses `.a(...)` where an add is meant.

The collaborators have changed underneath it. `MainActivity` now has `setNavigationMode`, and `MenuFragment` already calls it that way. `FileDatabaseHelper` works with typed layout records. The dialogs live in a `dialogs` package. I am mapping each old call onto the current member: `hasRecordOfType("spcl")`, `getHeadId()`, `getTwitterLayout()`, `setUserName`, `refresh()` and `setListener` on the special event fragment, `getTypeIndex`, `getTitle` and `getSubtitle` on `BannerType`, and `getPublisher()` and `getDescription()` for the news text and date. The override becomes `onCreateView` so the support `Fragment` actually calls it, and the transaction uses `add`. I am not writing adapter shims to keep the old names alive. The other callers, such as `MenuFragment`, have already moved to the new names, and a second vocabulary would only spread confusion.

The premium checks deserve a careful look. `isPortrait()` now answers where `isPremiumAllowed()` used to. That gates `hideSpecialEventWhenDisabled`, `setupPremiumLayout` and `animateOrShowBanner`, so whether the special event shows and whether the banner slides out or opens a web page now follows whatever that method reports. I should confirm in `AppHelper` that this is its intended meaning before relying on it. The banner arguments need the same check. `BannerType` offers a single `getBody()`, so both the EN and PL text keys receive the same string. `BannerFragment.updateTexts` picks one of those keys by language, so both languages would show identical body text. It is worth checking whether a Polish body is still reachable somewhere.

Several methods lose `private`: `setBannerHeight`, `showBannerFragment`, `setBannerVisibility`, `setTweetText`, the text-size setters and `createArticleArguments`. `createTweetSources` becomes public. These are probably called from the separate listener and sizer classes the fragment now attaches: `News0LayoutSizer`, `News1LayoutSizer`, `News0WidthSizer` and `ButtonClickListener`, which also receives the news0 layout itself. Those classes must exist in the same package with matching constructors. The old `NonLandscapeLayoutSizer`, `LayoutSizeListener` and `News0ClickListener` references go away here. `BannerFragment` also attaches a `LayoutSizeListener`, though, so I need to check that nothing else still depends on the old class.

Some behaviour stays the same. The non-landscape test still uses `!= Configuration.ORIENTATION_LANDSCAPE`, so square or undefined orientations still count as portrait. The bundle key strings are unchanged, so `BannerFragment` reads them as before. The tweet source list still holds the three account names in the same order. An empty tweet list still leaves the existing text untouched. A news index other than 0 or 1 still yields null for text and date.

A test should check that the banner bundle carries the type index under the type key and that `BannerFragment` reads it back. It should check that `createTweetSources` returns three queries for ACSPoland, AmbassadorJones and USEmbassyWarsaw. It should confirm the fragment's view is really inflated through `onCreateView`. The special event should be removed when the `AppHelper` gate is false or when no "spcl" record exists. Finally, `onResume` should put the activity in navigation mode 0.